The game scene's code is hard to read because of misspelled and misleading names. The reshuffle label is called "Reffuler", the link matrix is just `cl`, and a method named `isTouchBall` returns a ball key even though a boolean field of the same name exists. The ad counter fields have names that don't say what they count. "activity" is misspelled in several scenes, and the link check ORs the same expression with itself. I want clear, correctly spelled names and no redundant logic, with game and ad behaviour unchanged, so the next person can follow the code.

Today the scene keeps a 36×36 boolean matrix `cl` that records which balls are chained during a drag. `addLink` and `removeLink` turn a packed key into an index, row times six plus column, and set or clear both `cl[a][b]` and `cl[b][a]`. `checkLink` returns `cl[a][b] || cl[a][b]`, which tests the same cell twice. Links are always written in both directions, so reading `[a][b]` alone already gives the answer. The reverse cell was probably what was meant, but checking it would add nothing either. I'll rename the matrix to `links` and reduce the check to a single lookup, which keeps the result the same.

The worst name is the method `isTouchBall(CGPoint)`. The class also has a boolean field `isTouchBall`, and `ccTouchesBegan` uses both on neighbouring lines: it calls the method to get a key and then assigns the field from whether that key is null. The method doesn't answer a yes/no question. Its own doc comment says it returns the packed key of the ball under the point, or null. Calling it `ballKeyAt` matches that contract and ends the clash with the field. The two call sites, in `ccTouchesBegan` and the touch-moved handler, need updating.

The reshuffle label field `labelReffuler` becomes `labelReshuffler`. The local buttons `btnRefresh` and `btnYingYang` become `btnReshuffler` and `btnYinYang`, to match their sprite names "reshuffler" and "yin_yang". I'm deliberately leaving the selector strings "onClickReffuler" and "onClickYingYang" alone. `createButton` takes the handler by name as a string, so renaming those methods would mean keeping the strings and method names in step, and a mismatch would probably only show up when a button is tapped. That is a riskier change and belongs in its own step.

In the nested `AD` class, `startAdsAfterXXGames` is read from `R.string.AD_Repeat_Level_Count`. `setGameOver` compares the counter against it and, when they are equal, resets the counter to zero and shows the interstitial. So the value is really the number of games between ads, and `gamesBetweenAds` says that. `timeGameStart` is a plain count that `incrGameStarted` and `decrGameStarted` move up and down, so `gamesStarted` fits. The comparison stays an exact equality and the reset still happens before `showAd()`, so the ad timing doesn't change.

The local `acitivity` typo appears in the banner setup, the banner removal and the interstitial runnable here. The same typo shows up in the runnables that call `vunglepub.playAd()` in `StartScene` and `ThemeScene`, so I'll fix those too to keep the spelling consistent. Those are local variables only, so nothing outside them is affected.

`labelReshuffler` and `AD.gamesStarted` are package-visible and used from `GameRoundTest`, so the test needs the same renames. It resets the counter at the start of the ad-related tests, asserts the reshuffle label text after using a reshuffle, and asserts the counter is still zero after backing out of a round. Those existing assertions are what should pin this down. After the renames they must still pass unchanged in meaning: the label shows the decremented count, the counter resets when an ad is due, and going back doesn't count a game. It's also worth searching the rest of the project for any other reference to the old field names before building.